The list-diffing code in the adapters is hard to read because it uses opaque, single-letter names for the RecyclerView differ and its item callback. AudioSongAdapter declares its differ as an `e_2` and its callback as an `o_2.e_2`, overrides methods called `a` and `b`, and submits songs through `differ.b`. Readers have to guess which method checks item identity and which checks content. The adapters and their callers should use the standard, self-describing AsyncListDiffer and DiffUtil.ItemCallback names, with the diffing behaviour unchanged.

Today AudioSongAdapter holds a `differ` of type `androidx.recyclerview.widget.e_2<Song>`. It builds that differ in its constructor with a `SongDiffCallback` that extends `o_2.e_2`. The callback overrides `a` and `b`, and `submitSongs` calls `differ.b(list)`. The only clue to what these do is a Javadoc saying `a` compares whole songs and `b` compares ids. That matches the contract of areContentsTheSame and areItemsTheSame on DiffUtil.ItemCallback, and the class has the same shape as AsyncListDiffer, whose `submitList` takes the new list. So I will use those names: the field type, the constructor call, the callback's superclass, the two overrides, and `submitList` in `submitSongs`. I will also rewrite the Javadoc so it names the real methods. The bodies of the two checks stay as they are.

I could keep the short names and just add comments, but the overrides must match the superclass's method names. Renaming only this file would break the build. CategoryAdapter, TickerAdapter's static `diffCallback`, CategorySettingsFragment's observer, ListenerDispatcher, and LivePlayerObserver2 all use these types or the `b` submit call, so they have to move together. CategoryAdapter needs its imports switched to AsyncListDiffer and DiffUtil, and TickerAdapter to DiffUtil. LivePlayerObserver2 still reads `differ.f` directly, which is probably the current list. I am leaving that field access alone here and will confirm it still resolves. Other unclear names in these files, such as `b0_2.m` and `s_2`, are outside this rename.

Behaviour should not change, so a test should pin that down. Submitting a song list should still update the adapter's item count. A song with the same id but different fields should count as the same item with changed content. Songs with different ids should be separate items.